When the exercise pause screen goes into the background, for example because the user switches apps or turns off the screen, the rest countdown keeps running. The user can come back to find the pause already over. The countdown should halt while the screen is not visible and continue by itself when the user returns. This should hold the same way across all of the pause and exercise screens.

At present, onStop only stops the gif animation and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden. The comment in onStart already notes that the animation follows visibility even when the countdown is paused, but the timer itself ignores visibility. The class already has isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. So I want to reuse that path rather than build a second way of resuming.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and remember that the stop was automatic. In onStart, if that remembered flag is set, I clear it and performClick on continuar, so the resume logic stays in one place. A pause the user chose stays paused, and a canceled timer is left alone.

I still need to check that timeRemaining is current when onStop cancels the timer, which probably means it is updated in onTick. I also need to check that countDownTimer is never null when isPaused is false. The same fix has to go into every sibling activity that uses this timer pattern. A test should cover three cases: a running timer pauses on stop and resumes on start from the remaining time, a manual pause survives stop and start, and a canceled timer stays canceled.